Firmware loading in CBlackBoxFirmwareUpdater can end up with a truncated or partially filled image. It sizes its buffer from the stream's reported available byte count and then makes a single read. The firmware file should be read completely, however many pieces the stream delivers, so the update never works from incomplete data.

Right now the updater calls available() on firmwareFileInputStream, allocates a byte array of that size, and makes one read() call into it, ignoring the return value. available() is only an estimate of what can be read without blocking, and read() may return fewer bytes than asked for. So for some stream sources the buffer can be short, or the tail of it can be left as zeros without any error. The comment says the length check rejects a short read. That only holds if available() reports the true length, which nothing guarantees.

I'll loop read() into a fixed chunk until it returns -1 and collect the bytes in a ByteArrayOutputStream. I keep available() only as the initial capacity hint, and I keep size as is, since the earlier check probably depends on it. Using a DataInputStream readFully with the available() size would still trust the wrong length. DfuUpdate_hexParser has the same pattern and gets the same fix. A test should feed a stream whose available() underreports and whose read() returns small pieces, then assert that buff holds every byte.